The font atlas builder has dead code that makes it hard to follow. It queries the external storage directory twice and never uses the result. It clears a map that was just created. It names a spacing-substitution variable `tmp` and unboxes it by hand. This should be tidied so the code says only what it does, with atlas output left exactly as it is today.

In FontAtlasBuilder, the method that builds the atlas assigns `outputDir` from `Environment.getExternalStorageDirectory()` in two places, but nothing reads it. That is dead work, and it gives the misleading impression that files are written to external storage. I drop both assignments and the `Environment` import. The PNG bytes are still kept in `pngs` and the description strings in `texts`, so nothing downstream changes. In `drawGlyphs`, the new HashMap is cleared right after construction, which does nothing. In `describeGlyphs`, I rename `tmp` to `substitute` and let auto-unboxing assign it to `chr`. The null check stays, so characters with no mapping keep their own value.

This matches the cleanup in the rest of the project. Unused StringBuilder "logging", redundant locals and stray returns are going elsewhere too, so I make no deeper changes here. A test should check that the atlas for a given character set produces the same description text and PNG data as before, including characters that have a spacing substitute.